The turnover list screen's view model loads an account statement. Its calls refer to an import from a package called `unnamed` and to single-letter methods (`b`, `g`, `d`, `e`) whose meaning is unclear. This makes the statement request and its 401/403 sign-out handling hard to read and maintain. The code should use the project's real RxJava and networking-library APIs, matching the other view models being fixed alongside it, with the same behaviour.

Today `doTransactionStatement` passes the request to `getCompositeDisposable().b(...)` and chains `.g(io)`, `.d(ui)` and `.e(success, error)` on the data manager's observable. In the error branch it casts the throwable to `unnamed.s` and compares `b()` against `HTTP_FORBIDDEN` and `HTTP_UNAUTHORIZED`. From the scheduler arguments and the two-callback shape, those calls are almost certainly `add`, `subscribeOn`, `observeOn` and `subscribe`. The error type is almost certainly the networking library's `ANError`, with `b()` being `getErrorCode()`. The sibling view models use the same pattern, and the same substitution applies to most of them; one casts to `ApiException` and calls `getStatusCode()` instead. So I map the names one for one rather than restructuring the chain or introducing a shared error helper. That keeps each file's behaviour identical and the review easy.

The success branch, with its decryption, paging and the `isCallService` and `isListEmpty` flags, stays untouched. The error branch still clears the list, shows `msg_login_again`, wipes the private key data and calls `exitApp` on a 401 or 403. The unchecked cast to `ANError` is kept as it was, so whether anything other than a network error can reach that handler still needs a look. The remaining changed files need the same treatment, including one that also swaps its number-to-words helper. A test should pin down a few things. A 403 and a 401 should each trigger the sign-out path. Another error code should not. The request should subscribe on the io scheduler and observe on the ui scheduler.